The country-choice test only covers failure cases. It checks that an empty list turns Next off and that a missing connection shows a dialog. It never checks the ordinary case where the served list lacks the default country code. In that case the countries should still appear in the spinner, Next should stay on, and pressing Next should pass the country the user picked. The test also sets a spinner-selection system property in setup and clears it in teardown. That property works around a spinner quirk and should not be needed. Cover the normal path and drop the workaround.

Today the test countryChoiceWithoutListOrConnection writes an empty list.txt into TestSupport.DATA and builds SelectCountryActivity. It then checks that the spinner is empty and btNext is disabled, and goes on to the no-connection dialog. In a finally block it restores the original bytes. Setup also sets "robolectric.useRealSpinnerSelection", and an @After tearDown clears it. A comment blames Robolectric's spinner shadow for reporting position -1 of an empty list as a selection. I'd rather not depend on a property-based workaround. With a real non-empty list in the test, the spinner path gets exercised honestly. TestSupport now copies stubs/data into target/served-data and serves that copy. So rewriting list.txt no longer touches the checked-in stubs, though restoring it in finally is still good manners between tests.

The missing coverage is Job 2's other branch: a served list that lacks the default code. The default-code test already expects "gh" in COUNTRY_CODE. Here I serve "ke-Kenya;tz-Tanzania", which has no "gh". The spinner should hold two entries and Next should be enabled. Selecting position 1 and clicking Next should start the next activity with COUNTRY_CODE "tz". Picking the second item rather than the first makes the test prove that the chosen item is what gets sent, not some default. I settle after setSelection so any posted selection callback runs before the click.

The test now builds the activity twice from different list contents. I'll pull that into a small helper, chooseFrom(list, countries). It writes the text as UTF-8, builds the activity with setup(), settles, and returns the activity. The empty-list case then reuses it with "". The test is renamed to countryChoiceOtherListsOrNoConnection, and its doc comment now describes all three outcomes. The After import goes, and StandardCharsets comes in.

Edge cases the test should pin down: the exact count of two from the semicolon-separated "code-Name" pairs, the enabled state before any selection, and the code sent after a non-default selection. The empty list must still give zero items and a disabled Next without the property workaround. If it does not, the activity's own handling of an empty adapter probably needs a look rather than a test flag. The no-connection dialog part stays as it is.